The element handler used for boolean on/off properties such as bidiVisual, titlePg, keepNext, isLgl and notTrueType is called StyleNameElement. That name suggests it reads a style name, which misleads anyone wiring up table, section, paragraph, font or numbering properties. It should be renamed to reflect its real role, with parsing behaviour unchanged.

TblPrHandler builds a rule array sized 2 plus the number of extra children. It puts tblStyle first and bidiVisual second, then copies the caller's children in from index 2. bidiVisual is parsed by StyleNameElement, which hands its value to BidiVisualListener. The same class parses titlePg in both section handlers, keepNext, keepLines, pageBreakBefore and bidi in the paragraph handlers, isLgl in LevelHandler and notTrueType in FontHandler. The comments on those paragraph handlers say each one writes a single boolean, so the class is clearly a toggle reader and its name is wrong.

I'm renaming the class to OnOffElement and updating every construction site, import and implements clause. I'm keeping the nested StyleNameCallback name for now so the callback implementers only change their qualifier. Renaming that interface would touch every handler body and can come later. Other files still need a look for remaining references. Nothing about rule order or array sizing changes. A test should confirm that bidiVisual under tblPr still reaches BidiVisualListener and that tblStyle stays at index 0.